The casino lobby's "try for free" banner has no data to show. The player's promotion progress is already stored locally, but the casino view model offers no way for the lobby to observe it. The lobby needs observable state that starts as loading. It should then hold the first stored promotion, converted to the UI item the casino screens use, or nothing when no promotion is stored, or the read's failure. It should keep updating while the lobby is on screen, so the banner reflects current progress.

CasinoViewModel currently exposes category selection and similar lobby state. It does not expose the stored casino promotion report, even though a sync from TicketRemoteDataSource.getPromotionProgress fills that table. The banner has nothing to collect. The report is read through app.flow2.PromoReportSync, which emits result.Result values. I can drive it inside a flow builder with bonusRepository.repository.database. Its emissions come through untyped, so I cast each one to result.Result before mapping.

I'll expose a StateFlow of result.Resource wrapping the Result. Resource is the holder the screens already read, and its new state accessor fits here. The flow runs on Dispatchers.IO and is shared with stateIn on viewModelScope using WhileSubscribed(5000). The 5000 ms window means a short recomposition or configuration change doesn't restart the read, while leaving the lobby eventually stops following the table. The initial value is null, before anything has been emitted.

The mapping needs care. A Success that is still loading, or has null data, passes through untouched. Otherwise I filter the list to CasinoPromotionProgressModel, take the first row, and convert it with the new toItemUI mapper, which formats the start and until dates. An empty table therefore gives Success(null) rather than an error. ErrorResult passes through unchanged.

Tests should pin down four cases: loading comes first, an empty list yields null data, the first row becomes a correctly mapped item, and an error is forwarded unchanged. The lobby composable still needs to collect promotionProgress and render the banner from it.